When a user backs out of the Google sign-in picker, or the picker returns a credential without an ID token, the login flow silently ends and the caller never hears back. The caller should be told the login was cancelled, so the UI can recover instead of waiting forever.

In the Google login's activity-result handling, I read the credential and take its Google ID token. If the token is present, I build a map with it under "auth_code" and hand it to FNMissions.addLoginMission. If the token is null, nothing happens. If getting the credential throws an ApiException, which is what a dismissed picker produces, I only log it. In both cases the notifier is never called, and the existing comment says so. A caller waiting on the result can hang.

The fix is to call callback.onCancel() in both branches: the null-token else branch and the ApiException catch. Each call is guarded by a null check on callback, because the callback may not be set. I report these as a cancel rather than a failure, since backing out is user intent. A real error inside ApiException is also folded into cancel for now. The comment needs updating to match. Tests should check that a null token and an ApiException each call onCancel exactly once, that a null callback does not crash, and that the success path never calls onCancel.